Code that gets an Activity from a Context calls it by several names: activityCompat, asActivity, findActivity and getActivity. Full-screen helpers are also named inconsistently. Callers should use one accessor name everywhere, so the utilities read the same across modules and are easier to find and maintain.

Today isLocationReady reads the activity through the activityCompat property, both for isActivityValid and for hasPermissions. Other modules do the same job through asActivity() or findActivity(). Meanwhile getActivity() is already imported and used next to them, for example in the full-screen code. Four names for one lookup is the real problem. I standardise on getActivity() because it is already the most common name, not on the property form that only this file uses. This file needs only a new import and the two call sites switched. The behaviour should stay the same, and the check still needs both conditions to pass.

Other callers move over at the same time: the settings action, the location search modal and the full-screen toggles. The full-screen helpers become capitalised composable-style names such as HideFullScreen and ShowFullScreen. I still need to confirm that the old accessors are either removed or kept as deprecated aliases, so nothing stale compiles. I also need to check whether getActivity can fail for contexts that are not an Activity, because isActivityValid may have been handling that case. A test should check that isLocationReady returns true only when the activity is valid and the permissions are granted.